When an out-of-band payload has an empty sign-objects or transactions array, or a signing type that does not exactly match a known constant, parsing crashes with an exception. Such payloads should be treated like missing data, with the signing type or transaction type coming back as null, so that malformed input from outside does not take down the flow.

Right now the signing-type parser falls back to the first element of SIGN_OBJECTS when there is no top-level SIGNING_TYPE, and parseTransactionType reads the first element of TRANSACTIONS. Both use get(0) on the JsonArray. The safe-call chain covers a missing key but not an empty array, so an empty array throws an index exception. Separately, OobSigningType.valueOf throws IllegalArgumentException for any string that does not match a constant name exactly, case included. Yet both functions already return nullable values and already return null for absent data. Using firstOrNull() on the arrays, and a lookup over OobSigningType.values() that matches on name, keeps exact case-sensitive matching and returns null where the code now throws.

I'd rather not wrap valueOf in a try/catch, because a lookup states the intent more plainly. I keep the case-sensitive comparison. Callers probably already handle null, but that still needs a look. Tests should cover an empty SIGN_OBJECTS array, an empty TRANSACTIONS array, an unknown signing-type string, and one that differs from a constant name only by case. Each of these should produce null. A valid payload should still parse as before.